In MyLibraryTest, every test that opens an issue from My Library repeats the same preamble. It waits for the issue's downloaded status flag, calls the helper to tap the tab and cover, and turns the returned intent into a NewspaperView by hand. Only one of the two tests checks that the intent actually targets NewspaperView; the other builds the activity without checking. The preamble should live in one place and give every such test a reader that has been opened from a downloaded issue and confirmed to be NewspaperView. New tests should not have to copy the preamble or drop the check.

Today openFromLibrary(activity) clicks the My Library tab's root_view. It waits until LocalStoreHubTest.shown finds the first cover, clicks it, waits for Shadows.shadowOf(activity).getNextStartedActivity() to return something, and hands back that Intent. Everything before and after is up to the caller. Each test first has to call StandInRule.await on (shown.getStatusFlags() & 1) != 0. Afterwards it wraps the intent in a one-element array and calls Robolectric.buildActivity(NewspaperView.class, intent).setup().get(). The first test asserts the component class name before building the activity. The tip test builds without asserting, so if the cover started some other activity, the failure would surface later and be harder to trace.

I could leave openFromLibrary returning the intent and add a second helper that builds the reader. That would keep two entry points, and the download wait would still sit with the caller. Instead I make openFromLibrary take the MyLibraryItem and return the NewspaperView. It waits on the issue's status flag before touching the tab. It asserts the started intent names NewspaperView and then builds and sets up the activity. Each test collapses to a single line, NewspaperView reader = openFromLibrary(activity, shown), and both tests now get the class check. The Javadoc has to change to say the helper waits for the download and returns the reader it starts.

The order of the download wait matters. Tapping the cover before the flag is set might open something else or nothing at all, so the wait has to stay first inside the helper. Only the lowest bit (mask 1) of getStatusFlags is tested, exactly as now. Both tests still bind DownloadService and call downloads.onDestroy at the end; the helper does not take that over. The throws Exception signature stays, because StandInRule.await is called inside it.

Nothing in the assertions changes. The first test still compares the date shown by DATE_FORMAT against the reader's day view. The tip test still waits for smartFlowBound, a non-zero renderView width and a currentPage. What the refactor should pin down is that both tests pass as before, and that a wrong target now fails at the component assertion inside the helper rather than deeper in the test.